The dialog class's public methods take parameters named string, string2, n, n2, dialogListener and so on. A caller cannot tell which string is the title and which is the body, or what the two ints mean, without reading the method bodies. The parameters should carry meaningful names: title, text, listener, code, button label and button count. Behaviour must stay exactly the same. The same cleanup is happening across the other classes.

Today the three public show/showInfo methods take positional parameters with type-derived names. In the six-argument show, n is stored as the reply code and n2 is a button count. When n2 is above 1, an OK command labelled "确定" is added and the back command gets Command.BACK. Otherwise the single button is a Command.OK. string3 is the back button's label and is trimmed. The three-argument show drops its listener and forwards to showInfo, which passes code 0, "确定" and one button. The catch variable around loading buttons.png is iOException.

I'll rename these to title, text, listener, code, buttonLabel and buttons, and rename the catch variable to e, as Util, GameContext and Transport do. Renaming a parameter to listener and code shadows the fields of the same names. The assignments already write this.listener and this.code explicitly, so the shadowing is harmless, but I have to keep those this. qualifiers. I'm not touching control flow. The empty catch and the ignored listener in the three-argument show stay as they are; this is a naming pass only. Parameter names are not part of Java call-site syntax, so callers need no edits. Still, a quick compile-level check is worth doing. Any test only needs to confirm behaviour is unchanged: one button yields an OK-type command, two buttons yield OK plus BACK, and the label is trimmed.